Two problems show up on the bind-mobile-phone screen. First, numbers whose second digit is 4, 6 or 9 are rejected with "请输入正确的手机号", so users with newer number ranges cannot bind at all. Second, after a successful bind the app can store a different number from the one it just bound. This happens when the user edits the field and taps anything, even a clear icon, while the request is still pending. The app should accept any second digit from 3 to 9, and after a successful bind it should always save exactly the number that was bound.

Right now `onClick` reads `et_new_phone_number` into `phoneNumber` on every click, before the switch runs. That includes clicks on the clear icon `iv_clc_new_phone_number`. `setFeedbackBindPhone` then saves `phoneNumber` through `UserPreference.setMobilephone`. So the saved value is whatever was in the field at the last click, not what went out with the request. If the user changes the text and taps something before the response arrives, the wrong number is saved.

The fix is to record the number at the moment the bind request is built. The method that fills `requestParam` already has `mobilephone` in hand, so I'll store it in a separate field, `bindingPhoneNumber`, next to the `put` calls, and the success handler will save that field. I'm not moving or narrowing the read of `phoneNumber`, because other cases in `onClick` may depend on it and the problem is the value being reused later. A capture-time field leaves that path alone.

The validation uses `1[3578][0-9]{9}`, which rejects valid prefixes such as 14x, 16x and 19x. I'll widen the class to `3-9`. `String.matches` still requires a full match, so the rule stays: exactly 11 characters, a 1, one digit from 3 to 9, then nine digits. The comments need to say that the saved number is the one sent with the bind request. `BindingNewMobliePhone` has the same two problems, plus a malformed class `[3|5|7|8|]`, and needs the same treatment. A test should enter one number, start a bind, edit the field and click again before the response, then check that the original number is stored. It should also check that 14x, 16x and 19x numbers pass validation while 12x and 10-digit inputs still get the toast.